The record download screen no longer fits the app's shared helpers and its download and playback collaborators. Those collaborators now expose plain Kotlin properties, but the activity still calls the old getter and setter style. It also uses a screen and dp helper that the rest of the player module is moving away from. The screen should build against the current APIs and behave exactly as before. That covers the download hint banner, the landscape status text width, handing output paths to the download manager, and pausing or resuming playback. The same migration is happening across the module, so this screen must not hold it back.

Today the activity imports its screen helper from `ezpm.common.AppHelper`. It calls `getScreenWidth`, `getApp` and `dpToPxFloat` on it. It also talks to `OSVPDownloadManager`, the presenter and the time bar through Java-style accessors: `isPlaying()`, `setDownVideoPath`, `setThumbnailPath`, `isDownLoadFail()`, `isDownloading()`, `getDownloadingNum()` and `getClipStartMillis()`. Elsewhere in the module the same migration is happening. Quality code moves to `app.core.AppUtils2`, and live view and quality code read `playMode`, `windowState.playState` and `isHcbDevice` as properties. The collaborators here have probably moved the same way, so the old call shapes no longer line up.

For the helper, I want the smallest possible change to the call sites. Importing `app.core.AppUtils2` under the alias `AppHelper` keeps every existing `AppHelper.getScreenWidth()` and `AppHelper.getApp()` call untouched, which matches how the quality fragment aliases it to `AppUtils`. I could rename every use to `AppUtils2` instead, but that spreads noise across the layout code for no behavioural gain.

The one call that doesn't carry over is `dpToPxFloat`. I will replace it with `dpToPx(96F).toFloat()`. That is probably an integer pixel count, so at a fractional density the 96 dp margin may round slightly differently than before. The whole width expression is truncated with `toInt()` anyway, so the cap on `landDownloadingUnm.maxWidth` stays essentially the same. The 1.3 and 1.8 multipliers on the button width stay as they are. I will use this same form in all three places: all-downloaded, failed and downloading.

The accessor changes are mechanical, but I need to keep the semantics. `presenter?.isPlaying == true` still evaluates to false when the presenter is null, so both the download path and `onPause` skip `stopPlayback` or `pausePlayback` as before. In the download flow, playback still stops before the paths are assigned and `startDownload` runs, and `finish()` still follows. Assigning `OSVPDownloadManager.downVideoPath` and `thumbnailPath` must happen before `startDownload`, as the existing comment requires. In `checkDownloadHintStatus` the order stays the same: failure first, then downloading, then a non-empty completed list.

I am also widening `verifyCode` from private to internal. Something else in the module probably needs to read or set it now, perhaps a test or a collaborator in the same module. I still need to check which caller that is before settling on the visibility. The value is still assigned only when the secret key is entered, and it is then passed to `startPlayback` along with `clipStartMillis` and `clipEndMillis`.

Beyond this file, the presenter contract, `OSVPDownloadManager` and the time bar controller must actually expose these as properties. I should confirm that as part of the same pass. A test should cover three things. First, with a failed download the failure banner wins over the downloading state. Second, the downloading text shows `downloadingNum`. Third, the landscape max width equals the screen width minus the 96 dp margin minus the scaled button width. It should also check that a download request stops playback only when the presenter reports playing, and that the manager receives both paths before the download starts.